The internal event emitter type is still called `EventEmitter2`, which says nothing about its role and reads like a leftover versioned name. It should be renamed to `InternalEventEmitter` across the player, including the cast setup and the generated factory, so the name shows what the type is for.

`CastSetup` takes two constructor parameters typed `EventEmitter2`, `eventEmitter` and `publicEventEmitter`. It delegates `CastEventEmitter<PrivateCastEvent>` to `eventEmitter` through a cast. The type is the same as the one used by many other classes, such as `CastControllerImpl`, `SourceLifecycle`, `VolumeSync`, `ConnectivityMonitor` and `PlaybackState`. Since this is a rename and not a new abstraction, I only swap the import and the parameter types. The delegation and its cast stay as they are, and so does `publicEventEmitter`, even though the new name calls it internal.

The Dagger factory `CastSetupFactory` names the type in its `Provider` fields, its constructor and `create()`. Those have to change in the same step or it won't compile. Every other importer needs updating too. There is no behaviour change to test; the check is that the project builds and the Dagger graph still resolves, with no `EventEmitter2` reference left.